When loading the next page of keyword search results fails because of a network error, the user should see the toast "网络请求错误". Pulling up again once the network is back should still add the next page to the existing results, so a failed page load does not break paging.

The keyword search test currently covers only the good path. The first search shows 20 results, pulling up appends to 26, and pulling down starts again. Nothing checks what happens when a pull-up request fails. In that case the page counter or the list state could probably advance, or stay locked, so the later pull-up would fetch the wrong page or nothing at all. I am going to make the failure happen inside the existing test. I will point AppSession's server URL at a path under the test server that does not answer, pull up, and wait for the "网络请求错误" toast.

Then I will restore the URL and pull up again. The test must still show 26 items, which pins down that the failure neither skipped a page nor dropped the first 20. Reusing the same test keeps the server setup the same and puts the retry right after the error. I still need to check that the activity shows that toast on a failed request and does not advance its page on failure. If it does not, the activity code needs fixing as well.